The static `provide` method on CoachingSubmissionReviewViewModelFactory returns an unclear `a_2` type and builds it through an unclear `e_2.a` helper. It should return a standard `javax.inject.Provider` built with Dagger's `InstanceFactory`, so that it matches the other view-model factory adapters, reads plainly, and works with standard Dagger wiring.

Today `provide` wraps a new CoachingSubmissionReviewViewModelFactory, built around the given SubmissionReviewViewModelFactory, in `e_2.a(...)` and returns it as `a_2<CoachingSubmissionReviewViewModel.ViewModelFactory>`. Neither name says what it is, which makes the signature hard to read. Judging by how the method is used, `e_2.a` probably just wraps one fixed instance, and `a_2` is a provider type. Sibling adapters, such as the session-review, schedule and dashboard factories, are moving to `Provider` with `InstanceFactory.create` at the same time. I want this one to match them rather than keep a one-off local wrapper.

So I swap the two imports and change the return type and the construction call. Nothing else moves: the package-private constructor and the delegate sharing stay as they are. Every caller that stores the result as `a_2` still needs checking, because those call sites must now accept `Provider`. A test should check that `provide(...).get()` returns the same non-null instance on every call.